When the text-chat charge request in IMPresenter (imTextChatSpeed) fails because of the network, the caller is never told. The presenter shows a short toast itself and drops the failure. The chat screen can't react, for example by stopping a send or showing its own message. The failure should reach the caller's callback, like it does for the presenter's other requests.

Right now the onFailure handler inside imTextChatSpeed calls ToastUtil.showToast(mContext, msg, 1000) and stops there. Its own comment admits that, unlike the other methods, a network failure never reaches the callback. The cause is that this one method handles the error in the presenter instead of passing it on. I could keep the toast and also call the callback, but that would differ from the sibling methods and could show the message twice once a caller shows its own. So I replace the toast with callback.failureCallback(msg, code) and pass on both the message and the code. With that, the ToastUtil import looks unused in this file, and I drop it if nothing else uses it. I still need to check the callers of imTextChatSpeed. Each one must do something sensible in failureCallback, or the user may now get no feedback at all.

The test logs in as 13800000009 and sets the shadowed ConnectivityManager's active network to null. It then calls imTextChatSpeed for 10002 and settles. It should pin down that the result holds exactly one entry, "当前网络不可用". That text probably comes from the shared network callback layer. The test shows it now reaches the caller and is not swallowed.